The home screen keeps its banner texts in a leaderboard model, and the field names say nothing about what they hold. The stock ticker text sits in "title", the daily and weekly winner texts in "status" and "note", the headline in "value" and "subtitle", and an arrival counter in "rank". The progress dialog field is also oddly named "progressDialog2". This makes the replay and stock-price code hard to read and easy to break. I want the banner state held in a type whose field names say what each text is, with no change to how the banner behaves.

Right now HomeActivity holds a LeaderboardSummary in a field called bannerView. It is not a view; it is a holder for strings. HomeActivityHelper.setupHome creates it before showFundsFragment, which replays the stored texts. The replay checks whether getTitle() is empty. If not, it posts a StockBannerEvent from the title, a WinnerTextsEvent from status and note, and a HeadlineEvent from value and subtitle. handleStockPrice uses rank as a counter: ids 101 and 102 each add one, and the banner is built when the count reaches 2. Someone reading any of these call sites has to remember the mapping, because the names only make sense on a leaderboard.

The cause is reuse of a model that happened to have enough string and int fields. Renaming LeaderboardSummary's fields is not an option, because the leaderboard code probably still uses them with their real meaning; I will check the other uses. So I will add a small model, HomeBannerTexts. It has stockText, dailyWinnerText, weeklyWinnerText, headlineTitle, headlineDescription, and stockPricesArrived for the counter. In HomeActivity the field becomes bannerTexts, with getBannerTexts and setBannerTexts accessors. I will also rename progressDialog2 to progressDialog, since nothing calls for the suffix. In setProgressDialog the parameter has the same name as the field, so the assignment has to keep the explicit "this.".

One edge case matters. The replay guard calls equals("") on the stock text, so that field must not start out null. The new class gives every string a default of "" and the counter a default of 0. A getter then returns null only if a setter was handed null, which matches what the guard expects. The counter behaviour has to stay as it is: a repeated 101 still reaches 2, and a third arrival does not rebuild the banner. Only the field it reads and writes changes. The ordering rule in setupHome also stays. Its comment should now mention the stock text instead of the title.

Other code has to follow. HomeActivityHelper needs the new import, the new setter and getters in setupHome and the replay runnable, and a new parameter type for handleStockPrice. navigationHelper.applyWinnerTexts and applySummary take these objects, so their signatures and bodies probably need updating. Anything else that calls getBannerView or setBannerView needs a look too.

A test should confirm that each event goes to the same field it did before. Stock prices with ids 101 then 102 should build the banner once, and a third arrival should not rebuild it. Winner texts should land in daily and weekly in the right order. The headline title and description should not be swapped. Replay should post all three sticky events with the stored values only when the stock text is non-empty.